The internet-connectivity checks in the member profile screen and the new important-contact screen each repeat the same long null-guarded expressions to read the mobile and Wi-Fi network state. On a device missing either radio, the network info for that type is null and has to be treated as disconnected. I want that guard written once and shared, so both screens keep the same behaviour and can't drift apart.

Right now `isInternetOn` in `MemberProfileActivity` fetches each network type twice from `ConnectivityManager.getNetworkInfo`. It calls it once for the null check and once to read `getState()`, falling back to `NetworkInfo.State.DISCONNECTED` when the info is null. `NewImpContact` has the same two lines and the same comment copied verbatim. The duplication is the problem. The null guard matters because a phone without a mobile radio, or without Wi-Fi, returns null for that type, and it is easy for one copy to lose it.

I'll pull the mapping into a small static package-visible helper on `MemberProfileActivity`. It takes a `NetworkInfo` and returns its state, or DISCONNECTED when given null. `NewImpContact` will call it through the class name. I considered a separate utility class, but a static method next to the existing check is the smallest move. As a side effect, each type is now queried once instead of twice. The rest of the condition logic stays untouched. A test should pin down that null maps to DISCONNECTED and that a non-null info passes its state through unchanged, including CONNECTING.